The small c31 action class that ComposeTextHelpers uses to close a settings dialog and to clear the info page's alert has a meaningless name, la3. Readers of the settings row and the alert code can't tell what the object does without opening its file. The comments here even have to explain that "la3 with byte 0" is the close handler. The class should carry a name that says it dismisses or clears a piece of state, so the call sites and comments read clearly. Behaviour must stay exactly the same.

The class implements c31 and holds a state object and a byte kind. Its own documentation says kind 0 closes a settings dialog by setting its shown state to false, and kinds 1 and 2 clear the info page's alert on dismiss or confirm. In ComposeTextHelpers it is built in three places, each time inside a composer.L() check against empty and then stored with composer.i0. The first builds it with showDialog and byte 0 for the settings row's onDismiss. The other two build it with alert and bytes 1 and 2 for onDismissRequest and onConfirm. The nearby comments name la3 explicitly.

All three kinds reset some remembered state when a dialog goes away, so DismissStateAction fits every use. I considered splitting it into separate dialog and alert classes. That would change how the kind byte dispatches, and doing a rename only keeps the risk at zero. So I'm renaming the class and its constructor in its own file and updating the three constructor calls. I'm also updating the two comments that mention la3, so they don't point to a name that no longer exists.

Nothing else in this file changes. The constructor arguments, the byte values, the remember-slot pattern and the casts to c31 all stay as they are. Other files that reference la3 still need a look, and a project-wide search should find any leftovers. Kotlin or reflection-based lookups by name are unlikely but worth checking. A test should confirm that dismissing the settings dialog still sets its state to false, and that dismissing or confirming the alert still clears it. Mostly, compiling cleanly is the real check here.